All over the app, shared preferences are read as getSharedPreferences("LPTV_PREF", 0). That covers the device id, the download path and the theme background image keys. The bare 0 forces the reader to know that it means the private file mode. The same habit appears elsewhere as literal view visibility codes and window feature numbers. I want these calls to name the mode explicitly so the intent is readable. Behaviour must not change: same preference file, same keys, same defaults.

In MovieDetailActivity, every read of the "LPTV_PREF" file passes a literal 0 as the mode. That covers the "UUU" device id in the setup code and the "path" value (default "phone") in the static showDownloadLimitDialog. It also covers the "darkImage" and "lightImage" keys chosen after checking getThemeMode() == 1. Zero is the value of Context.MODE_PRIVATE, so the code works, but only someone who knows that constant can tell. Other activities do the same, and some adapters also use raw visibility integers.

The fix is to replace each 0 with MODE_PRIVATE. Inside an activity the inherited constant resolves without qualification. That holds even in the static showDownloadLimitDialog, because a static constant from a superclass is reachable from a static method. In code that is not a Context subclass, such as a RecyclerView adapter, it has to be Context.MODE_PRIVATE, plus an import. I could pull "LPTV_PREF" and the mode into one shared accessor instead, but that is a larger refactor that touches every caller. Swapping the literal keeps each change obviously equivalent and easy to review. The same reasoning applies to setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and to requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE.

There are no edge cases in behaviour, because the constants have the same values. The file name, keys and defaults all stay as they are. The other places that read "LPTV_PREF" across the project still need a look so that none keep a bare 0. A test should check that values written earlier are still read back, for example the stored "UUU" id and the theme image keys falling back to "default" when unset.